In the São Marcos import field dialog, when no field is chosen in the table the selection should stay empty, but it comes back as just "#" plus a material. Separately, the dialog can never be hidden because setVisible always shows it. Both should behave correctly.

Right now, after reading the table row, campoSelecionado is set to an empty string when the field in column 1 is blank. The block after that then appends "#" and the combo exam's getMaterialPaiDesm() whenever listaExamesDesmLabExterno is valid. So an "empty" selection becomes a fragment starting with "#", and callers probably treat it as a real mapping. The fix I want is to also require that campoSelecionado is not blank before appending. That keeps the existing composed format for real selections. I prefer this over rearranging the ternary, because the material suffix then depends on one clear condition, and the comment can state it plainly. A test should check that a blank field with a non-empty list gives "", and that a filled field still ends in "#" plus the material.

The setVisible override calls super.setVisible(true) no matter what argument it gets, so setVisible(false) never closes the dialog. Passing visible through fixes that. A test can assert that the dialog is not visible after setVisible(false).